The pack-creation screen keeps its three steps in fields with opaque names: adnp, adnps and adnpsw. Step one asks the user to confirm the pack and price. Step two registers it. Step three opens the photo screen for the new product. Whoever reads the flow, or the state-machine comment on onResume, has to trace each lambda to learn what it does. The names should say what each step does, and the comment should use them too. Behaviour must stay exactly as it is. The voice-description screen has the same kind of cryptic naming and is being tidied the same way.

Three lambda fields in NewPack drive the flow once the user asks to create a pack. When validation passes, adnp is called with the name and price. It builds an AlertDialog with str_408 after replacing @p and @tp, and its positive button calls adnps. adnps builds the sequence string s, registers the map entries and the sequence, then calls GetData.getProductIdNameImg with Integer.parseInt(s). If the JSON that comes back is not empty, it hands it to adnpsw. adnpsw parses ProductsIdName, keeps product 0, sets status to 1 and opens SubirFotoProducto. None of the names tells you any of this. The Javadoc on onResume mentions adnpsw, so that comment is only as clear as the name.

I'm renaming them by role: confirmarPack for the dialog, registrarPack for the insert-and-read-back step, and abrirPackCreado for opening the photo screen of the created product. These are Spanish names, to match the rest of the class: cantidad, ejecuta. I considered restructuring, for example folding everything into ordinary methods. That would change more than this task needs and blur a pure rename. The lambdas stay as private final fields, and their bodies do not change.

Everything that must change is inside this class. That covers each field declaration, each call site (the positive button, the non-empty branch after reading back, and the else branch after the cantidad check) and the onResume comment that names adnpsw. The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing in case a comment elsewhere mentions them. DescripcionesDictadas gets the same treatment for consistency, with adnm and PARSE renamed to describe the voice-install prompt and its store URL.

There is no behaviour to change, so no new test is really needed. The build plus a manual pass is the check. Validate a pack with a quantity of 2 or more. Confirm the dialog and make sure the photo screen opens. Then check that onResume still steps status 1 → 2 → finish when FOTO and DES are false. Cancelling the dialog should still do nothing. If UI tests already cover this flow, they should pass unchanged.